On the pigeon exhibition screen, pull-to-refresh empties the common list, but the adapter is not told until new data arrives, so the list can show stale rows in the meantime. Also, if the exhibition index response fails to parse or has no data payload, the screen tries to render it anyway. Refresh should leave the list consistent, and a bad response should leave the current content untouched.

In the refresh listener I clear list1 before calling InitData, because SetCommonListData appends to it. But nicePigonRvAdapter is not notified, so the RecyclerView still holds the old item count over an empty backing list until a response arrives. That can mean stale rows or an inconsistency crash if it scrolls in between. I notify the adapter right after clearing, with a null check because the refresh may fire before the adapter exists.

In the response handler, the IndexAdList branch assigns the Gson result straight to exhibitionMainInfo and then runs the four Set* methods. An empty body or an error payload yields null or a null getData(), and those methods probably dereference it. I parse into a local, and only when it and its data are non-null do I store it and populate the sections. Otherwise the previous exhibitionMainInfo is kept. A test should feed a response whose data field is null and check that nothing throws and the field is unchanged, and should check that the adapter count is zero right after a refresh starts.